The horizontal-scroll ad adapter class `n` keeps its state in single-letter fields (`a`, `b`, `c`, `d`). Because of this, the margin, padding and background logic in the bind method is hard to follow without checking the constructor each time. I want these fields to have descriptive names that say what each holds: the color applied once an image loads, the list of ads, the per-side padding, and the child spacing. Behavior must stay exactly the same. The class name, the overridden method names and every value stay as they are.

The adapter `n` stores four things. One is a static color, black at 20% opacity, which goes on the holder's view when the image downloader's callback fires. The others are the list of `NativeAd`s, a padding of one dp rounded to whole pixels, and the child spacing taken from the `hScrollView`. In the bind code, `d` drives the margins: the first item gets `d * 2` on its left, and any index at or past `b.size() - 1` gets `d * 2` on its right. `c` is applied on all four sides as padding. With names like these, a reader has to keep mapping letters back to the constructor, which is the whole problem.

I'll rename the static to `LOADED_BACKGROUND_COLOR`, following constant style, and the instance fields to `ads`, `padding` and `childSpacing`. The constructor parameter is already `ads`, so that assignment needs the `this.` qualifier to avoid assigning the parameter to itself. The anonymous `ag` callback refers to the color as `n.a`, and it must become `n.LOADED_BACKGROUND_COLOR`. Inside that anonymous class, an unqualified name would resolve against `ag` first, so the class qualifier is worth keeping.

I'll leave the method names `a()` and the class name alone. They are overrides and a public type, probably fixed by `au.a` and by callers. The fields are private, so nothing outside this file can depend on them, and the rename stays local. The existing comments already describe the values, and they stay accurate. A test should pin down four things: the item count equals the list size, the first and last items get double spacing with a single item getting it on both sides, the padding is the rounded density on every side, and the loaded background color appears after the downloader callback.